The detail rating screen calls library methods whose names are unclear, such as `f()` on the list adapter and `b1(0)` on the flexbox layout manager. Nobody can tell what these calls do without digging into the libraries. The code should say plainly that it refreshes the list and sets the flex direction, and the behaviour should stay the same.

In DetailRatingUserActivity, after the adapter's `items` list is cleared and refilled, the code calls `multiViewTypeAdapter.f()`. When it sets up the RecyclerView, it creates a FlexboxLayoutManager and calls `b1(0)` on it before `setLayoutManager`. From the context, `f()` is probably the adapter's `notifyDataSetChanged`, and `b1(0)` is probably `setFlexDirection(0)`, where 0 is the row direction. I still need to check both against the adapter and Flexbox library versions the project uses. The newly written rating block already calls `notifyDataSetChanged()` on an adapter, so using the readable names here matches it.

The argument 0 stays the same, and so does its place before the manager is attached, as the existing comment notes. A plain rename keeps the behaviour identical. Adding a named constant or reworking the adapter is out of scope. A test should confirm that the list still refreshes after new data arrives and that items still lay out in rows.